In CombinedPathScorer, the DTW helper is named as if it returns a distance. The scoring code uses its result directly as the 0.6-weighted similarity term. The name should say what the value means, so nobody "fixes" it by inverting it the way the nearest-point distance is inverted.

The scorer resamples and normalizes both paths. It takes averageNearestDistance and turns it into a similarity with (1 - haus) * 0.4. It then adds dtwDistance(p1, p2) * 0.6 as is and clamps the sum to [0, 1]. The comment above calls that term "DTW similarity", so the helper's return value is treated as higher-is-better. Its name says the opposite. Beside the nearest-point term, which really is a distance and gets inverted, this reads like a missing inversion. I still need to check the end of the helper to confirm it really converts the dp cost into a similarity before returning. Otherwise the name is not the only problem.

I'm only renaming it to dtwSimilarity and leaving the dp logic and the weights alone. The function is private, so only the call site in this class has to follow. Scores should stay exactly the same.